The applets are full of redundant casts: char values cast to int before subtracting 'A' or 65, int compared against an int cast, a char recast to char, a long cast on a sleep interval. They add noise and trigger "redundant cast" warnings in the IDE and linters. The wanted outcome is the same arithmetic and behaviour with the needless casts gone from Routing_ios and the sibling applets.

In Routing_ios the checkbox index comes from subtracting 'A' from a letter in sol_rb, and the answer index comes from ck minus 'A'. Both operands are cast to int first. Java already widens char to int in binary arithmetic, so those casts do nothing. The loop comparison casts kk to int even though it is already an int. I drop the casts so chi, the chb index and kk are computed the same way without the noise. The solution line that appends (char)('A' + pos) keeps its cast, because there the cast narrows the int back to a character. Without it, string concatenation would append a number.

The same pattern appears in Exam1, L1_4, Osi, ACL and security, where 65 stands in for 'A', so I clean those up in the same pass. L1_4 has one case that needs care. Math.round on a float already returns an int, so the int cast is redundant. The long cast on Thread.sleep's argument in security is dropped too, since that argument widens to long by itself. No test should change behaviour; what matters is that the indices derived from answer letters and the rebuilt solution strings stay identical.